The coupon tests that start from the bill screen only cover the Ping An quote. A 百信 quote of the bill's type also offers 使用优惠券, and that path goes untested. It should open the user's coupon list showing the coupons it takes, such as 3BP valid to 2027-03-31. The Ping An test also needs to target the Ping An quote's coupon entry.

In BillBCLinkCouponFromStartTest, aCouponCodeLowersThePingAnQuote calls useCouponOf(2) and then expects BillBCLinkConfirmPUseCouponActivity. There it enters MT2026 and checks the lowered amounts. Nothing tests the 百信 quote, which also offers 使用优惠券 but goes to BillBCLinkMyCouponActivity instead. Probably the quotes are ordered so that position 2 is the 百信 one and position 3 is Ping An. I need to confirm that against how useCouponOf picks its target before I rely on it. If that holds, the Ping An test should use useCouponOf(3), and position 2 becomes the entry point for a new 百信 test.

The new test, theBaiXinQuoteShowsItsCoupons, taps the coupon entry at position 2 and waits for BillBCLinkMyCouponActivity. The list probably loads asynchronously, so the test waits with run.await until "3BP" appears. Without that wait it could check the screen too early. It then asserts that the screen shows the 我的优惠券 title, the 3BP coupon and its 2027-03-31 date. That shows the right screen opened and that it lists the coupon this quote accepts. The failure message is run.shown(), so a mismatch prints what was actually on screen. No production code needs to change for this.